The albums grid in the camera/picker screen has to keep working against the reworked gallery, window-inset and adapter APIs that other modules are moving to. It should still build, still pick the same column count for the display width, and still replace the album list on each update instead of appending to it. The view should also no longer be visible outside its own module.

Today AlbumsView imports gallery.AlbumListAdapter and gallery.AlbumsRecyclerAdapter. It reads the display width through windowConfig.getDisplaySize() and fills the list with adapter.clear(), then bind(albums, albumRenderer), then notifyDataChanged(). The surrounding code is being renamed: PhotoPickerActivity now uses aliased imports such as IntentListener as IntentCallback, and renamed parameters on PhotoPickerController. So those old names here probably no longer resolve. I want to change only the dependencies, not the behaviour. Import aliases let me point at db.EntryProvider and recycler.PhotoEntryAdapter under the names this file already uses. That keeps the rest of the class untouched, which is less churn than renaming every use site. WindowHost now exposes displaySize as a property. On the adapter, bind and notifyDataChanged become addItems and notifyChanged. The class becomes internal because it is only used inside this module.

The edge case that matters is ordering: clear() must still run before addItems. If addItems really appends, skipping the clear would duplicate albums. I still need to confirm that addItems and notifyChanged behave like the old calls. A test should pin down two things. First, getColumnCount returns max(2, width / dpToPxCeil(160f)), including the floor of 2 on narrow screens. Second, calling setAlbums twice leaves only the second list.